In races that run toward decreasing x, the race AI never shoots the player even when the player is close ahead of it. Only the increasing-x direction works. The AI should fire with its difficulty chance whenever the player is 50 to 300 units ahead, whichever way the race runs.

In RaceAI, the shooting branch runs only when playerAhead says the player leads, and that check already takes the race direction into account. Inside the branch, though, dist is computed as the player's x minus the AI's x. The shot condition needs dist between 50 and 300. When the race heads toward negative x, a player who is ahead has a smaller x, so dist comes out negative and the condition never holds. The AI silently gives up shooting in that direction.

I could flip the sign depending on the race direction. That would repeat logic that playerAhead already owns. Since the branch is entered only when the player is ahead, the magnitude of the gap is all that matters, so Math.abs on the difference is enough. The comment should say "ahead along x" instead of "greater x". A test should put the player 100 units ahead in each direction and expect a shot when the random roll passes. It should also expect no shot at gaps of 50 or less, and at 300 or more, because both bounds are strict.